When an admin runs the add or remove coins command with an amount that is not a number, the value is parsed on an async thread and throws there. The admin gets no reply and only an error in the console. A bad amount should get a clear answer from the command straight away.

Right now the add task's run() parses this.args[2] with Integer.parseInt, ignoring the value CoinsCommand already parsed. A non-number throws a NumberFormatException on the async thread. CoinsAPI.addCoins is never reached and no message goes to executorSender. The remove task works the same way. So the admin sees nothing, and the failure shows up only as a stack trace. I could catch the exception inside each task, but then each task would need its own error path, and the reply would come from an async thread. CoinsCommand already parses the amount, so the better place is there. It should answer the sender when parsing fails and never schedule the task.

The tasks can keep re-parsing args[2]. Once the command only hands over input that parses, the re-parse cannot fail, so I only update the comments in both tasks to say this. The guard in CoinsCommand still needs a careful look. It probably has to cover every path that creates these tasks, and it should treat out-of-range numbers like any other non-number. A test should check that a non-numeric amount gets a reply, schedules no task and leaves the player's coins unchanged. It should also check that a valid amount still adds or removes coins and sends the usual sender message.